Sleep summaries by week and by month count the wrong nights. With Sunday-first weeks, a week's total leaves out its Saturday. A month's total always spans 31 days, so shorter months pick up nights from the following month. Each period should count exactly its own days.

In the week summary, `iCollect` starts at 6 when `bSundayFirst` is true and at 7 otherwise, and is then decremented. A Sunday-first week therefore collects one day fewer than a Monday-first week and drops its Saturday. Both layouts have seven days, so the start value should be 7 in both cases. Only the `move` offset needs to depend on `bSundayFirst`. In the month summary, `iCollect` comes from `getMaximum(Calendar.DAY_OF_MONTH)`. That is the largest value the calendar allows for any month, not this month's length, so the loop runs past the end of 28-, 29- and 30-day months. I will use `currTime.get(DAY_OF_MONTH)` instead. The earlier branch probably places `currTime` on the month's last day for past months and on `curr`, today, for the current one, so the loop stops at the right day in both cases.

A test should put one night ending on last week's Saturday and check that exactly one week counts it. It should also put nights ending on the 1st of this month and of the three months before, and check that each is counted in its own month only.